JokerOffersActivityModule_Companion_ProvideViewModelFactory has no way to receive its companion instance or its two providers. When get() runs, it works on fields that were never set. The factory should take these dependencies when it is built, so the view model can be provided reliably.

Today the class declares three private fields: the JokerOffersActivityModule.Companion instance, a Provider<BaseActivity> and a Provider<ViewModelFactory>. Nothing in the class assigns any of them, and a comment on the instance field says as much. So get() works with whatever the fields hold, which is probably null. That would fail as soon as the view model is requested. The fix is a public constructor that takes all three in declaration order and stores them. Once the fields are set, the comment is no longer true, so I drop it. I prefer constructor injection over setters because it keeps the factory complete as soon as it exists.

The same gap affects many sibling factories, such as the non-companion JokerOffers factory, the UserAgreement factories, the FragmentBackStack factories and Checkout_Factory. I fix those the same way. Whoever builds these factories probably needs to pass the arguments, and that still needs a look. A test should build the factory with stub providers and check that get() produces a view model and calls both providers.